Opening the legacy SVG map shows the map screen without the location the user asked for. OpenLegacySvgMapActivity downloads the level SVGs for its locationID extra. When the last level finishes, it opens the map fragment with no arguments, so the fragment cannot tell which location to render. The screen should show the map for that same location, using the map fragment the legacy SVG flow now uses.

Today OpenLegacySvgMapActivity fetches map data for its locationID extra and downloads each level's SVG. On the UI thread it hides the progress bar, creates a bare LegacySvgFragment and replaces pga_frame_container with it. No Bundle is attached, so the fragment gets no location. I am moving this flow to LegacySvgMapFragment. That means updating the import and the class doc comment, which names the fragment, and instantiating the new class.

The fix is to put location_id in a Bundle under the key "locationID" and set it as the fragment's arguments before the transaction commits. The outdoor legacy fragment already reads its location with that exact key, and the activity's own extra uses it too. I don't know whether LegacySvgMapFragment reads that key, so I need to check. If it falls back to another spelling, such as the "locationid" that OpenOutDoorMapActivity passes to the outdoor fragment, that should be a fallback and not the primary key. Passing arguments is better than having the fragment read the host activity's intent, because the arguments survive fragment recreation.

A test should open the activity with a locationID extra and check that the fragment in the container carries the same value in getArguments().